Typing a negative number into the helipoints field in the store converts it anyway: the helipoint balance goes up and cash probably goes down. Negative amounts should be refused like amounts above the balance, consistently on every screen that offers this conversion.

Today `convertHeliPointsToCash` parses the field with `Integer.parseInt` and checks only `wantToBuy <= GameStat.HELIPOINTS_IN_HAND`. `parseInt` accepts a leading minus sign, so "-5" passes that bound. `setHelipoints(-wantToBuy)` then adds five helipoints, and the cash credit at 110 per point is probably negative. The bound is simply missing a lower limit. I prefer a `0 <= wantToBuy` test in the same condition over reading the field differently or clamping the value. That way negative input falls into the same branch as input above the balance, and non-numeric text still throws into the catch.

Zero stays accepted. It debits nothing and credits nothing, so no special case is needed. The same one-sided check exists in `Preview` and `BuyHeliPoints`, so I fix all three, along with the comments that describe the accepted range. A test should check that -1 leaves helipoints and cash unchanged. It should also check that 0, the exact balance, and balance+1 behave as before.